The session filter conversion code and several view models call Kotlin collection helpers through opaque names such as `l_2.O`, `o_2.B0`, `o_2.c0` and `o_2.q0`. Nobody can tell what these do without digging. Readers should see plainly which standard helper each call uses: sizing a list, turning it into a set, taking the first element, sorting. Behaviour must not change.

In the filter conversion, `l_2.O(sessionFilters)` presizes the `sessionsList`, and `o_2.B0` collapses `bodyParts` and `issues` into sets before `SessionFilters` is built. The nearby comments already describe these as presizing and deduplicating. So these are probably the Kotlin stdlib's `collectionSizeOrDefault` and `toSet`, reached through unclear aliases. I'll call `CollectionsKt.collectionSizeOrDefault(..., 10)` and `CollectionsKt.toSet(...)` directly and swap the two imports for `kotlin.collections.CollectionsKt`. The 10 fallback matches the stdlib default for non-collection iterables. Since `toSet` already deduplicates, I'm keeping it rather than switching to a plain `HashSet`. The stdlib set keeps the iteration order of the input and returns the stdlib's empty and single-element sets. Keeping the same helper avoids any difference there.

The same aliases show up in `SessionsFilterViewModel` (`c0` → `firstOrNull`), `ProductsViewModel` (`q0` → `sortedWith`) and `EventSyncAction`. Those need the same swap so no call site is left on the old names. `ProductsViewModel` still uses `kotlin.collections.n_2` helpers, which will need a separate look. A test should confirm that duplicate body parts or skin issues give a single entry each, that an empty session filter list gives an empty result, and that session order is preserved.